The spinner selection listener on the new meal request form no longer fits the form's binding. It still refers to the old form base type and reads that type's view model field directly, so it falls out of step with the binding the activity now uses. The listener should work against the form binding's current base type and get the view model through its public getter.

Right now `SpinnerSelectionListener.onItemSelected` casts `host` to `FormBinding` and stores it in a `FormBase` variable. Then, depending on `selectionType`, every branch but one reads `formBase.viewModel`. The activity now binds against a base class in `app.ui.form` that `FormBinding` implements. That class keeps `viewModel` (and `formModel`) as protected fields and exposes them through `getViewModel()` and `getFormModel()`. The listener probably sits outside that class's hierarchy, so reading the protected field directly is the wrong dependency. The public getter is the supported path.

So I'll switch the local variable's declared type to the new base class and its import from `FormBase`. Each of the three `viewModel` reads becomes `getViewModel()`. The cast to `FormBinding` stays, because `FormBinding` is the concrete subclass. The branch structure on `selectionType` and the existing comment about a null host are unchanged. Other users of `FormBase` still need a look, since they may need the same move. A test should select items for each `selectionType` value and confirm the listener runs against a `FormBinding` whose view model was set with `setViewModel`.